The flash-card screen misbehaves over a long session. Each "next" or "know" tap opens a fresh copy of the screen on top of the old one, so the back stack keeps growing and every copy keeps its database cursor open. Choosing reset a second time on the same screen crashes, because the progress thread cannot be started twice. Tapping through cards should keep one screen, release its cursor when it closes, and allow reset to be used again without crashing.

Right now the next and know cases in onClick start a new w800 and leave the current one alive. A user who goes through many cards collects many instances, each holding its open cursor c, and nothing ever closes c. The progress thread is the background field, created once with the activity, and menu_reset calls background.start() on every reset. A Java Thread can be started only once, so the second reset throws IllegalThreadStateException. The end of run() also calls background.start(), and since that field is the thread that is already running, that call should throw as well. The loop runs while progress is at or under max, so it keeps posting ticks after the bar is full.

I'll call finish() after each startActivity so only one card screen stays on the stack. I'll add an onDestroy that closes c before calling super, and I still need to check that c is always set by then. A fresh Thread on the same Runnable could be built inside menu_reset, but I'd rather have run() leave a new Thread(this) in background when it ends. menu_reset then starts it only while its state is NEW, so a reset tapped while a bar is still running doesn't throw. That second bar probably depends on the old loop reading the current dialog field, which I need to check. The loop condition becomes strictly under max so it stops at the max. The know case falls into default with no break, which is harmless. The sibling card screens need the same fix. Tests should check that two resets in a row don't crash, that the back stack stays one deep after repeated taps, and that the cursor is closed on destroy.